When a plug-in page stores a preference whose value holds an apostrophe or a line break (for example "It's" and "done" on two lines), reading it back breaks. The page's success callback never receives the text, because the script the app sends to the page is malformed. Keys with such characters break in the same way, in both the get and set callbacks. Separately, when the user picks a file that is not a picture from the media chooser, such as a sound, the app tries to send a picture that does not exist. Preferences should round-trip any text exactly, and a non-picture pick should send the page nothing rather than fail.

Today every preference reply is built by pasting the raw key and value into a javascript: URL between single quotes. Examples are mbDidSuccessGetPreference('key','value'), mbDidFailGetPreference and the two set callbacks. This happens in two places: the mobileapp:// URL handler and the runnables posted back to the WebView. An apostrophe in the value closes the string early. A line break ends the statement in the middle of a literal. Either way the page's callback never runs with the stored text.

I want one small helper that turns arbitrary text into the inside of a single-quoted JS string, and I want every key and value in these callbacks to go through it. Backslash has to be escaped first, otherwise it would double the backslashes the later replacements add. Then come the apostrophe, \n and \r. There is one more trap: loadUrl with a javascript: URL has %xx sequences decoded before the script runs. A literal "%41" in a stored value would turn into "A", so "%" must become "%25". I'll wrap the input in String.valueOf so a null key can't throw. The fixed messages like "Key not set" need no escaping. Escaping per call site would repeat the same chain ten times and drift, so a single static helper is better.

The media path is a separate bug with the same theme of sending the page something broken. After the chooser returns, decodeSampledBitmapFromFile can give back null for a video, a sound or a path that isn't on the device. encodeTobase64 is then handed null. The simplest behaviour is to skip mbDidSuccessGetMedia when there is no bitmap and leave the page untouched. I keep mHandled and the exception flag being set as before, because the result was still handled. Whether the page should get a failure callback instead is a design question I won't settle here. Sending nothing matches how the test will describe it.

For edge cases: base64 output contains no quote, backslash or percent characters, so the media string doesn't need the helper. Keys arriving through a URL query are already decoded, so an apostrophe or a newline in them really reaches this code. That is why the keys are escaped too, and not only the values.

Tests should store "It's" plus a newline plus "done" through setpreference with %27 and %0A, read it back, and assert that the loaded URL is mbDidSuccessGetPreference('note','It\'s\ndone'). For media, the test feeds the chooser result a content URI pointing at a .wav file and asserts that the WebView's loaded URL count doesn't change. It then goes on to the normal picture case. That test probably needs Robolectric's native graphics mode so bitmap decoding behaves realistically.